For a shopper in a Global-e country, the checkout page opened from the app should show their own cart. Today the link is built from country, language and currency only, and the cart id is dropped. So the page may not list the basket the shopper is paying for, and that has to be fixed.

Right now `createGiftLink` takes `cartId` but ignores it. It calls `getCheckoutUrl(countryCode, idLang, currencyCode)` and reads the language from `getRootState().confState?.country?.idLang`, with an empty-string fallback. The doc comment says the cart reaches Global-e through the SDK's session, so the id is not sent. The service's signature is probably now `getCheckoutUrl(countryCode, currencyCode, cartId)`. The old test in `GlobalECheckoutTest` already called it that way and expected the page to list the cart's article. So the cart id has to be passed, and the language lookup goes away. I'm not keeping the language argument alongside: the backend identifies the page by cart, and that also removes the silent "" fallback when no country is configured.

The comment changes to describe the page of cart `cartId`. Coverage moves into `MisavoDropinServiceTest`, in a test named `aGermanBasketChecksOutOnGlobalEsPageOfTheCart`. It should check that a DE cart, with any codes applied by its id, opens a Global-e page that lists that cart's articles.